The device cashback landing screen is still written against the old goal-based model, its old activity component and view holder, and a navigator from an outside package. The shared model now describes the landing's answer as cashback tiers, each with a reward, a reached flag, a current flag and its points. The landing screen has to build against that model. Each tier's card must show the same title and subtitle it does today, and the current tier must still set the milestone and the progress labels. Without this the screen does not compile, and the tier cards show nothing.

Today the landing activity overrides bindBenefit with a FeatureContainer.GoalProgress and a GoalListAdapter.GoalViewHolder. When a reward exists, the title is the reward's name, or its numeric value when the name is empty. Three subtitle cases follow. A completed, rewarded goal sets the milestone to level minus one, refreshes the progress labels and shows earned points. A completed goal that is not rewarded shows the min–max range. A goal that is neither shows a range, or only the min when max is not positive or not above min. The activity also injects itself through DeviceCashbackComponent, imports Navigator from com.taldeza.va, and sets a text appearance on landingBinding.primaryValueText and secondaryValueText.

The shared FeatureContainer now carries the whole device benefits answer. Its CashbackTier has level, a TierReward (displayValue and amount), reached, current, earnedPoints, requiredPoints and maxPoints. GoalProgress and Reward are what this screen binds against now, and they no longer describe the data. The base DeviceCashbackActivity is also moving to the app.core types, with getStatus and getUrl on results and showLoadingOverlay. So the override has to follow whatever signature the base class now declares. That is probably CashbackTier with a LandingItems.Item holder, injected through ActivityComponent. I still need to check the base class and the component to confirm this.

I map each field to its new name and keep the logic as it is, rather than reworking the branches. The name becomes displayValue, value becomes amount, completed becomes reached, rewarded becomes current, and minPoints becomes requiredPoints. Keeping the conditions the same means level minus one still feeds setCurrentMilestone, and updateProgressLabels still gets the raw level. The range rule stays maxPoints greater than 0 and greater than requiredPoints. I could also fold the title fallback into a helper on TierReward. But FeatureContainer is a plain data holder, and the fallback is a display choice, so it stays here.

Edge cases stay where they were. A null reward leaves the holder's title untouched. An empty displayValue falls back to String.valueOf(amount), which prints 0 when amount was never set. A tier that is current but not reached matches none of the three branches and gets no subtitle, just as rewarded-but-not-completed did before. The reached, not-current branch still prints requiredPoints and maxPoints even when maxPoints is 0, because only the last branch checks the range. The inline comments still speak of completed and rewarded. The behaviour they describe carries over, but their wording refers to the old names.

The text-appearance block keeps its Build.VERSION.SDK_INT check against M, using the one-argument overload on newer versions and the Context overload on older ones. Now it targets primaryText and secondaryText on a binding field named binding3. The name is unclear, and I need to check that the base activity exposes it and that the layout ids match. The Navigator import moves to app.core. Anything else in this file that uses it probably still needs a look.

A test should bind a tier for each case. With reached and current both true, it should check the milestone index is level minus one and that the earned-points subtitle appears. With reached true and current false, it should check the reached-range text. With neither flag, it should check the range when maxPoints is above requiredPoints, and only requiredPoints when maxPoints is 0 or equal to requiredPoints. It should also pin the title for a null reward, for an empty displayValue falling back to amount, and for a non-empty displayValue. Finally, it should check that a current tier that is not reached leaves the subtitle unset.